The GrassListJobTest comments refer to scenarios by job numbers ("Job 29", "as job 28 does"). Those numbers mean nothing to someone reading the test suite. The comments should point to the test that shows the behaviour instead, so readers can follow the reference without outside context.

The class Javadoc of GrassListJobTest opens with "Job 29:". The inline comment above the two publishShopStoreItem posts says the goods are published "as job 28 does". These numbers probably come from an outside list of scenarios, and nothing in the code ties them to a class. A reader can't tell which test does the publishing, and the numbers go stale if that list is renumbered. The rest of the Javadoc already describes the scenario well, so I drop the "Job 29" prefix and start the sentence with "From the recommendation lists".

For the inline comment I name the test class itself, PublishGoodsTest. A class name can be searched and can be renamed along with the code. I still need to confirm that the class exists under that name and really publishes shop goods through the same endpoint. Other test classes probably carry the same "job N" phrasing and should get the same cleanup. This is a comment-only change, so no test behaviour changes and no new assertion is needed.